The class feed test suite covers liking and unliking a post, but nothing checks how a post looks once many people have liked it. When more than nine users like a post, the feed should name only some of them, followed by "等11人赞过" (or the matching total), and the like counter should show the full total. This behaviour needs a regression test so it does not silently break.

The existing tests in ClassFeedTest exercise a single like and unlike through the UI, then check the toast, the visibility of relative_zan and the postLikes table. None of them push the like list past the point where the feed shortens the names. I want a scenario with eleven likers: users 2 through 11 like post 1, on top of whatever the fixture already seeds. I call ClassStatusListApi.clickGood directly through RetrofitManager.getBaseRet() and blockingFirst, rather than tapping the like button ten times, because the UI only acts as the logged-in teacher and each like must come from a different user id. After that I call open() so the feed loads the server state fresh.

The test looks at row(2), which is probably where post 1 appears in the fixture ordering; I still need to confirm that. I assert that tv_zan_personal_name ends with "等11人赞过" and that tv_zan reads "11". I use endsWith so the test stays loose about which names come first and how they are separated. What it must pin down is that the total counts every like, not just the names shown. I need to add a static import for assertTrue and an import for ClassStatusListApi.